Detail screens for knowledge articles, notices and news show their HTML body in a WebView. Relative links and images in that body don't resolve because the HTML is loaded without a base URL. The content should load against a base URL so these references work. The tests should check the HTML through the matching load call.

The detail activities (DetailKnowledgeActivity, DetailNoticeActivity, DetailNewsActivity) load their HTML into WebViews named detail_content or content. The tests read that HTML back through Robolectric's shadowOf(WebView).getLastLoadData(), which only records calls to loadData. Content passed to loadData has no origin, so relative resources in it can't resolve. I'm probably moving those activities to loadDataWithBaseURL. That keeps the HTML unchanged but gives it a base to resolve against. Once the activities change, getLastLoadData() will no longer see the call, so the tests have to read getLastLoadDataWithBaseURL() instead.

In this test the knowledge detail assertion still checks that the data contains "苗后除草". In the news and notice tests, the exact HTML strings stay the same. The assertions should still compare only the .data field, so the HTML body is what gets pinned down and the chosen base URL doesn't matter to them. I still need to check any other tests that read WebView content through getLastLoadData.